The flow result helpers onEachData, onError and onLoading are now provided from the app.util package instead of com.is.android.sharedextensions. This view model, and every other caller, still imports them from the old package. All callers need to point at the new location so the project builds against a single source for these helpers.

This view model builds on flows of results from a use case. It uses the onEachData, onError and onLoading extensions, and today it imports them from com.`is`.android.sharedextensions. Those helpers are meant to be resolved from app.util now. So the imports have to change, or the file may fail to compile or may pull in a second copy. The call sites stay as they are. Only the import paths move, on the assumption that the extensions in app.util keep the same names and signatures. I still need to check that before I rely on it.

I am not adding typealiases or re-exports in the old package. A clean move keeps one definition. The same import swap is needed in the other view models that use these helpers: crowdsourcing, demands, enterprise support, my space and the disruptions lists. One of those uses only onEachData and onError. After the change, a grep for sharedextensions should find nothing left. No new test is needed. The current view model tests should still pass, and they confirm that loading, data and error states are wired the same way.